The suggested actions on notifications (turning a date, address or phone number in the text into a tappable action) are built on classifier and result types from the weather package rather than on Android's own text classifier. The notification code should ask the platform classifier directly: find entity spans in the text, classify each span, and turn the classifier's suggested actions into notification actions. Relative dates such as "tomorrow" should be read against the notification's time where the OS allows it. This keeps suggestions tied to what the system classifier actually offers, without depending on weather code.

Today SuggestedActions imports ActionRequest and SuggestionResult from the weather package, with ClassifierHolder from there too. The body asks the classifier for its maximum length, has it suggest spans, walks each span's entity types by index with a score per entity, and then classifies each span. Each span is cut out of the text on its own, so its range becomes zero to its length. It builds the per-span request with ActionRequest.Params.Builder and setEventTime. Finally it turns the returned actions into notification actions.

The classification should come from the platform's TextClassifier, with TextClassification and TextLinks in place of the weather types. I don't want to rewrite a loop that already handles the span offsets correctly. So I plan to import the platform classes under the names the body already uses and add a small set of private extensions at the bottom of the file. maxLength maps to maxGenerateLinksTextLength, suggestSpans to generateLinks, and classify to classifyText. spans maps to links, size to entityCount, getText to getEntity (entities come in decreasing confidence), and score to getConfidenceScore. The only edit inside the body is Params.Builder becoming Request.Builder, because that is what TextClassification calls its builder.

Time needs care. Both request builders take a ZonedDateTime, so I convert the millisecond timestamp in the system default zone. TextLinks.Request.Builder.setReferenceTime only exists from Android S. Below that, I return the builder unchanged, and relative dates in the span search fall back to the classifier's own notion of now. The per-span classification request's setEventTime maps to the platform's setReferenceTime without a version check. I still need to check that this agrees with the module's minimum SDK.

Suggested actions come back as platform RemoteAction objects. To convert them, I wrap each in RemoteActionCompat and hand it to NotificationAction2.fromRemoteAction, exposed as a from extension on the companion. I still need to confirm that NotificationAction2 has a companion object and that fromRemoteAction exists with that signature. Tests should pin down four things. The span offsets must stay correct: a span at 10..15 must be classified as a five-character text with range 0..5. Entities must be read in confidence order. The reference time must be skipped below S and applied from S on. A RemoteAction must turn into a notification action with its title and intent intact.